The archive (user-versions) remote data source no longer lines up with the current networking and response APIs. It still calls the old base-URL accessor and HTTP client property on ApiService, and it builds its failure result through a separately imported helper on ApiResponse. The other remote data sources are moving off those names, so this class needs to follow them and compile again. Every archive call (list, switch, create, rename, delete, copy, retry copy, copy status) must keep the same paths, HTTP methods, bodies and failure handling it has today.

Every method in ArchiveRemoteDataSourceImpl follows the same pattern. It creates an HttpRequestBuilder and sets the URL to ApiService.baseUrl() plus a path such as "/user-versions" or "user-versions/$id/copy". It sets the method, and for POSTs it also sets a JSON content type and a body. It runs the request with HttpStatement(builder, apiService.client).execute() and decodes the body as the matching ApiResponse type. Any Exception is logged with LogUtil.e and the full stack trace, and the method returns ApiResponse.networkError(), a helper pulled in through a top-level import from the repository package.

The need is purely about names. The ApiService surface this code depends on is now getBaseUrl() and httpClient. The network-failure response is produced by ApiResponse.networkErrorResponse(), called directly on ApiResponse, so the networkError import can go. The city, report, push and login data sources are moving to the same three names in the same step. If this class stays on the old names, the module stops compiling as soon as the old members are gone.

One option is to keep compatibility aliases, so that baseUrl(), client and networkError() forward to the new members and this file stays as it is. I'd rather not do that. It would leave two spellings of the same thing across the data layer. The sibling classes are already being rewritten to the new names, and a shim would quietly outlive the migration. Renaming the call sites directly is mechanical, and it keeps every data source reading the same way.

Nothing about behaviour should move. URL strings are still built by plain concatenation with "/" plus the path. The query parameters for getCopyStatus are still added from the map, with jobId included only when it is non-null. Each method keeps its verb: updateDisplayName uses POST and deleteUserVersion uses DELETE on the same user-versions/{id} path. The empty-body POSTs (switch and create) still send Unit as a JSON body. There is still no HTTP status check, so a non-2xx response whose body fails to decode falls into the catch and is reported as a network error, just like a connection failure. The class-level doc comment and the comment in the first catch block mention the old accessor, client and helper names, so I'll update those so they don't point at members that no longer exist. Logging here stays on LogUtil.e. Some siblings are switching to LogTagNetwork.error, but that isn't needed for this class to build, though it's worth a look later for consistency.

Beyond this file, I need to confirm that ApiService really exposes getBaseUrl() as a static-style call and httpClient as an instance property. I also need to confirm that networkErrorResponse() is reachable as ApiResponse.networkErrorResponse() without an import. Any other callers of the old names elsewhere in the project probably need the same treatment.

A test should use a mock HTTP engine behind httpClient and pin down, for each of the eight methods, the request path, the HTTP method, the content type and body where one is sent, and the jobId query parameter when it is given or absent. It should then check two failure paths: an engine that throws, and a response body that cannot be decoded as ApiResponse. Both should yield a value equal to ApiResponse.networkErrorResponse() and not propagate an exception.